The domain code and its callers identify configurations by raw numbers: 0 for the system configuration and -4611686018427387904L for the transient one. These values are repeated in equality checks, in clone(), in deserialization and in config lookups. Readers cannot tell what they mean, and a typo in the long literal would quietly break equality or reuse logic. The magic numbers should be replaced with named references to the system and transient configurations, so the intent is clear and the values live in one place. Behaviour must not change.

Today DomainImpl compares configId against 0 and -4611686018427387904L in several places. The catch for DataException returns null when the config is transient. equals() takes the internal-name shortcut when both sides are in config 0, and treats transient configs specially. clone() calls getModifiableClone with the transient id. During deserialization, versions below 5 default configIds to 0L. Reuse is decided by 0L on the server side and by "not transient" on the client side. A non-loading, non-modifiable config is swapped for the transient one and flattened. QueryControlImpl repeats the same literals in its getConfig calls. Nothing ties these numbers together. A wrong digit in the long would still compile and would quietly change reuse and equality results.

I'll use named constants on DomainConfig, SYSTEM_CONFIG and TRANSIENT_CONFIG, because DomainConfig owns the getConfig(long) lookup and the meaning of these ids. A DomainImpl-private constant would leave QueryControlImpl with its own literals. An enum would break the long-typed API and the serialized configIds. The constants must keep exactly the old values, as longs, so equality comparisons against the long fields and the serialized data read the same. In particular, pre-version-5 streams must still map to the system config. I'll check whether other callers also pass these literals and switch them too. I'm not changing any logic around the comparisons.

This is a pure rename, so tests should pin down that nothing moved. The constants should equal 0 and -4611686018427387904L. equals() should still use the internal-name shortcut for two system-config domains. clone() should still yield a transient-config domain. A version-4 stream should still deserialize into the system config and be reused server-side.